The throttled-click helper is split across two utility classes, ViewUtils2 and ViewUtils. Call sites, including the add-photo tile in PhotoAdapter, should use the single ViewUtils helper. Then there is one place for click throttling and the duplicate class can go away.

Right now PhotoAdapter imports com.fenlezo.siye.utils.ViewUtils2 and calls ViewUtils2.setOnClickThrottled on holder.piv_photo for the position-0 "add photo" item. That callback opens CommonDialogs.showPhotoPickerDialog. The same helper is used in many activities, fragments and adapters, so I am moving every caller to com.fenlezo.siye.utils.ViewUtils.setOnClickThrottled. I assume it accepts the same View and CallbackConsumer arguments, but I still need to confirm that its throttling behaves the same before ViewUtils2 is deleted.

In this adapter I use the fully qualified name instead of adding an import. This is probably because another class named ViewUtils is already in scope here and a plain import would clash. I need to check that. Some other files can take the simple import, so I handle each one separately. I drop the ViewUtils2 import here. After that, a search for any remaining ViewUtils2 references has to come up empty. A test should confirm that tapping the add-photo tile quickly several times opens the picker dialog only once.